When a pushed message's ump_data value is malformed JSON, or parses to null (for example an empty or "null" string), building a MessageUUID fails with a Gson exception or a null-pointer error instead of the IllegalArgumentException that callers expect for invalid input. It should reject such input consistently.

The map constructor already uses require and requireNotNull for its checks, so a bad map normally surfaces as IllegalArgumentException. The exception is the ump_data parse. Gson's fromJson throws JsonParseException subclasses such as JsonSyntaxException on malformed text. It can also return null for an empty or literal-null string, and then indexing umpData fails with a null-pointer error instead of a require failure. Callers that catch IllegalArgumentException to skip bad messages would miss both cases.

I wrap the fromJson call, catch JsonParseException, and rethrow it as IllegalArgumentException with the original as cause, so the detail is kept. After that I add requireNotNull(umpData). Catching the base JsonParseException covers the syntax and IO subclasses together. Tests should check that malformed JSON, an empty string and "null" each raise IllegalArgumentException, and that valid payloads still build.